ForumReportMgrAdapter inflates its load-more footer and colours its background using bare numeric resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. It should refer to the layout and colour by name, as the other forum adapters are being updated to do.

In getView, the footer branch of ForumReportMgrAdapter inflates the layout 2130903222. On bind it sets the footer's background to the colour 2131099720. Other adapters use the same two numbers. There, the layout is R.layout.list_more and the colour is R.color.forum_main_bg. So those are the resources meant here. A raw integer only stays correct as long as the generated R table happens to assign that same value. If a resource is added or removed, the number can silently point at a different layout or colour. Nothing warns about it at compile time.

The fix is to swap in the symbolic references R.layout.list_more and R.color.forum_main_bg and leave the logic alone. The holder wiring, the findViewById on R.id.tv_more, and the footer-flag handling stay as they are. I'm not going to refactor the shared footer code across adapters here. That would widen the change beyond a straight substitution. A check should confirm that the footer still inflates with R.id.tv_more present, and that its background matches forum_main_bg.